Two problems on the splash screen. If the user presses back before the 800 ms delay runs out, with no cached token, the privacy dialog or the login screen still opens afterwards. That delay shouldn't bring anything up once the user has left. Separately, the cached IM login token is printed in full to standard output, and it shouldn't appear there.

SplashActivity reads the cached login token from ConfigHelper and prints it as "cacheToken:" plus the full value. A non-empty token calls RongIM.connect and goToMain. Otherwise a Runnable is posted to the handler for 800 ms, and it reads the "Guide" preferences' isAgree flag to pick between login and the privacy dialog. Nothing cancels that Runnable when the user backs out, so it still runs on an activity that is finishing and opens a dialog or starts an activity.

I'll keep the print but log only whether a token exists. At the top of the delayed Runnable I'll return early when isFinishing() is true. Removing callbacks in onDestroy would also work, but destruction can come later than finishing, and that handler probably also carries other delayed work on the token path. The finishing check handles only this branch and leaves everything else alone.

Tests should check two things. Pressing back and then idling 800 ms leaves no latest dialog and no next started activity. Capturing System.out during setup with a token shows the token text is never printed.